The methods our socket stream calls on its output buffer have names that don't say what they do. One of them is the first step of the stream's shutdown sequence, which runs before the socket is closed, yet its name makes it sound like an ordinary close. The write method and the method that swaps in a null stream are also named oddly. Anyone reading the stream code has to open the buffer class to learn what each call does. I want the buffer's operations, and every call site, to use names that match their role, with no change in behaviour.

Today `SocketStreamImpl` drives its `outputBuffer` through three calls. `closeQuietly` opens the shutdown path in three places: the method documented as "the same shutdown sequence as flushWriteBuffer and releaseBuffers", `flushWriteBuffer`, and `releaseBuffers`. In each case `socket.close()` follows it. `writeFrom` is what both `writeAll` and `writeBytes` forward to. `useNullOutput` comes after `inputBuffer.resetInputStream` in the stream's state-switching methods: `resumeStream`, `stopReading`, `suspendStream`, `closeStream`, `startReading`, `clearReadState`, and the one whose comment says it only swaps the input source and output target. Each call passes a trailing int or byte argument whose purpose is unclear. The stream ignores those values, and I keep each one exactly as it is.

The problem is naming, not behaviour. The code's own comments call the first step of those three methods a shutdown, so I rename `closeQuietly` to `shutdown`. `writeFrom` becomes plain `write`. `useNullOutput` becomes `useNullStream`, which fits the comment's wording about swapping the output target. This is a rename across the board, done in the buffer class and at every caller in one step.

I could keep the old names as thin forwarding methods, or add the new names beside them. I'm not doing that. Two names for one operation is exactly the confusion this change is meant to remove, and nothing here needs a gradual move. The rename is mechanical and the compiler will flag any caller I miss.

Every surrounding detail has to stay the same. In `flushWriteBuffer` and `releaseBuffers` the socket is still closed and its `IOException` is still caught. In the shutdown method, the buffer call still comes before `socket.close()`, because the comment relies on that order: closing the socket before terminate makes a blocked filler thread's read throw, so terminate's join can return. `writeAll` and `writeBytes` still declare `IOException` and pass the same `buf`, `off` and `len`. Beyond this file, the buffer class needs its declarations renamed, and every other caller of these three methods needs updating. Those callers probably include the network connection code, which I still need to check. The same cleanup renames `NetworkConnection`'s `outputBuffer` field, as seen in the minimap packet code, to `cipher`. That is a different field from this class's `outputBuffer`, so I have to be careful not to mix the two up when searching and replacing.

Since nothing observable should change, the checks are about keeping existing behaviour. The project must compile with no leftover references to the old names. Bytes passed to `writeAll` and `writeBytes` must still reach the buffer unchanged. Each state-switching method must still reset the input and switch the output to the null stream. Most importantly, a test should confirm that running the shutdown sequence while a filler thread is blocked in read still lets terminate's join return.